The private helpers in the rainbow sprite carry names that say nothing true about what they do. "setEffectiveVisible" only flips the rainbow-wanted flag and starts a fade. "updateEffectiveVisible" scans current and forecast precipitation. "updateOnStage" just stores that scan's result. These names overlap with real visibility and stage concepts on the sprite base class, which makes the code misleading to read and risky to change. The helpers should be named for what they actually do, with no change in behavior.

In this class, setEffectiveVisible returns early when wantsRainbow already equals the new value. Otherwise it stores the value and starts a fade, and a running listener reverses direction because fadeProgress is shared. updateEffectiveVisible returns true when there is precipitation now or in any forecast interval between sunrise and sunset. updateOnStage assigns that result to hasPrecipitationSoon. None of them touches effective visibility or stage state, yet the names read as if they override or drive those mechanisms. The sibling sky classes have the same stale naming, and I am renaming those at the same time.

I plan to rename them setWantsRainbow, findPrecipitationSoon and updatePrecipitationSoon. Each name pairs with the field it writes or the value it returns. The "find…" prefix marks the scan as a pure query. The "update…" name marks the step that caches the result in hasPrecipitationSoon. I am not merging the scan into its caller or restructuring anything, because the goal is clarity and nothing else. The forecast scan still reruns only on full changes or weather deltas, and when the sprite comes on stage.

Other things to handle: the call site in the validation path passes wantsRainbow to setWantsRainbow. That reads oddly but behaves as before, since the early return makes it a no-op when nothing changed. I am leaving that call as it is. propagateEffectiveVisible inside the scan is a base-class call, so it keeps its name. The comments mentioning these helpers still read correctly after the rename. I should probably grep for any reflective or string references to the old names, although they are private. Tests only need to confirm unchanged behavior: going on stage and weather deltas refresh hasPrecipitationSoon, and size-only deltas only invalidate.